The shared logging helper used throughout the app is called `Logger2`. That name says nothing about what it is, and the numeric suffix suggests a second or leftover variant. Anyone reading a log call has to look up the class to know it is the app's main logger.

We want the helper to have a clear, descriptive name, with every call site updated to use it. Log tags, message text and runtime behaviour must stay exactly as they are. Existing log filtering and debugging should not notice any difference.

In this class, `tickFirstAnim` and `tickSecGdprAnim` call `Logger2.log` with the "NP_LAUNCH_COUNTER" tag. The push launch path logs "launch -> pushMetaStr:…" and "launch -> exception -> …" under "NPPush", also through `Logger2.log`. The only problem is the helper's name. So the fix is a pure rename to `AppLogger` across the codebase.

I prefer one clean rename over keeping `Logger2` as a thin alias that forwards to the new name. An alias leaves two names for the same thing, and the unclear one would keep turning up in new code. Many other classes call the helper, such as `UserInfoStore`, `PopAdManager`, `ReaderPresenter` and several banner and feed views. They all switch in the same pass, and their `import app.discover.adapter.Logger2` lines become `AppLogger`. The class declaration itself also has to be renamed. This file may reach the helper through an import outside these methods, which still needs a look.

One detail needs care. In the two tick methods, the `firstAnimTime += 200L` and `secGdprAnimTime += 200L` increments sit inside the log call's argument. The rename must keep those expressions exactly as they are, so the counters still advance on every tick. Tags and message strings also stay character for character the same, because people filter logs by them.

A build is the main check: any `Logger2` reference left behind will fail to compile. Beyond that, a test should confirm that each tick still advances its counter by 200. It should also confirm that the "NPPush" exception message still uses the "launch -> exception -> " prefix.